Throughout the app's activities, view lookups are wrapped in explicit casts such as (EditText) or (Spinner), even though findViewById is generic on current SDKs. The IDE flags every one as a redundant cast, which makes real warnings hard to spot. In AddUser and the other screens, the casts should go so that the lookups read cleanly and the warnings stop. Behaviour must not change.

In AddUser's onCreate, each field is filled by calling findViewById and casting the result: seven EditText fields from edt_name to edt_minbal, and three Spinner fields (spinner_user_type, spinner_login_type, spinner_package). Since the framework's findViewById is now declared generic, the cast is redundant. The return type is inferred from the assignment target, which is the declared field type, so dropping the cast yields the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type. I am leaving the calls themselves alone and not switching to view binding or another lookup scheme; that would be a bigger change than the warning calls for.

The same cleanup applies in the other activities: PaymentRequest-style screens, MainActivity including its dialog.findViewById calls, Do_Recharge, AddFund and AddBanks. Dialog.findViewById is generic too, so those lines are fine. This probably needs compileSdk 26 or higher, which the build config should confirm. Tests add little here. A compile plus opening each screen is enough to confirm the inferred types match the fields.